On Android 13 and newer, the share handler screen's broadcast receiver for the "share_url_received_by_activity" action should declare that it only takes broadcasts from inside the app. Builds targeting newer SDKs need that declaration and may otherwise fail or crash when registering. Older Android versions should behave exactly as they do now.

Right now ShareHandlerActivity shows the loading view, builds an IntentFilter for "share_url_received_by_activity", and calls registerReceiver(receiver, filter) with no export flag before handing the incoming intent to handleIntent. Newer platform releases expect a context-registered receiver to say whether it is exported. Targeting those releases without that flag probably throws at registration, or at least gets flagged. This broadcast is an internal signal from the app to itself, so the receiver should not be exported.

I'll branch on Build.VERSION.SDK_INT >= TIRAMISU and use the three-argument overload with Context.RECEIVER_NOT_EXPORTED there. Older releases keep the old two-argument call, because that constant doesn't exist before API 33. ContextCompat.registerReceiver could do this too, but I'd need to confirm the AndroidX version in use. A plain version check needs only the Build import. One thing to check: whatever sends this broadcast should target the app's own package, since a non-exported receiver ignores outside senders. A test should confirm the receiver still gets the in-app share URL broadcast on API 33+ and on older devices.